On the rental detail screen, the share icon responds to taps before the listing has loaded, or when the load fails. The share handler reads the listing model, so tapping early can crash or share empty content. Until the listing data has arrived, share should do nothing.

Right now CZFShare gets its click listener in the setup code, right after findViewById and before getData has run. The share branch of onClick reads model, and model is only assigned in the request's onSuccess callback. So a tap that comes before the response, or on a listing whose request failed, reaches the handler while model is still null. The comment in onSuccess already says most model-reading listeners are attached inside initData, which runs after the assignment. CZFShare is the exception.

I'll move CZFShare.setOnClickListener into initData next to Attention, and change the comment to say "the listeners" instead of "most". I could add a null check on model inside onClick instead. Attaching the listener late matches how this screen already works, and it matches the same fix in NewHouseDetail for Share, Dial, Location and nearby. The back button keeps its early listener. The test should open a rental detail whose id does not exist, click CZFShare, and assert that no activity was started. It should also check that a loaded listing still opens the share chooser.